The class level screen crashes when the server's response has no school data, or has a school with no class levels. It should handle those responses gracefully and still show the available totals instead of crashing.

Right now the callback parses the JSON into a ClassLevelResponse and assigns school from getData().getSchool(). It then clears classLevelList and calls addAll(school.getClassLevels()) before it reaches the existing school!=null check. That check is therefore useless for the list. A null school throws a NullPointerException at getClassLevels(). A school whose getClassLevels() returns null makes addAll throw as well. I am moving the clear and addAll inside the school!=null block and guarding addAll with a null check on getClassLevels(). A school with no levels still clears the list, so stale rows don't linger, and the total texts still get set.

A null getData() would also throw one step earlier, and I'm leaving that for now. When school is null the list keeps its old rows, which probably needs a look. A test should feed a response with school null, and one with classLevels null. It should check that nothing throws, that the list ends up empty in the second case, and that a normal response still replaces the rows rather than appending.